The application class does not compile against the current project layout. Its DI, localization, logging and runtime classes are still imported from the old `app.connect.core` packages, and the cloud SDK and its production config from the old `com.zensaro` paths. Both have moved under the `com.syrerex` namespace. Startup also reaches into Timber through opaque members (`d`, `b`, `c`) instead of its public API, and calls the June cloud SDK through equally unclear members. I want the app to build and start as before: logging planted once, Lokalise set up and June cloud initialised with the production config. Every call should go through readable, supported entry points.

Right now `onCreate` builds a `LoggingTree` and compares it by identity against `Timber.d`, which it treats as the root tree. It then takes a lock on `Timber.b`, appends the tree to that list and rebuilds `Timber.c` as an array from it. Further down, June cloud starts through `JuneCloud.d_4.b(this, WalkerProdConfig.i)`. The names `d`, `b`, `c`, `d_4` and `i` are unclear. The code only works if those members keep exactly that shape and meaning, which is fragile. On top of that, the imports point at `app.connect.core...` and `com.zensaro.sdk.cloud...`. The classes now live under `com.syrerex.connect`, `com.syrerex.sdk.cloud` and `com.syrerex.config`, so the file no longer resolves.

For logging, I'll replace the hand-rolled list-and-array update with `Timber.plant(tree)`. The comment already says what the lock was protecting: the list and the array derived from it must change together. The public `plant` call is the intended way to get that, so I don't need to reproduce the locking myself. I'll keep the identity guard and point it at `Timber.Forest`, the public root object, instead of `Timber.d`. A freshly constructed `LoggingTree` can't be identical to the forest, so the guard never fires in practice. Timber's own `plant` probably performs the same check anyway. I'll trim the comment so it describes what `plant` does, not the manual steps.

For June cloud, I'll switch to `JuneCloud.init(this, WalkerProdConfig)`, passing the config object itself rather than a member of it. I still need to confirm in the relocated SDK that `WalkerProdConfig` is an object usable directly as the config argument, and that `init` takes a context plus config. The `isRelease` branch currently calls the same thing on both sides, and it will keep doing so. Changing what the debug side does is a separate decision from this cleanup, so I'm leaving that alone.

The import changes are mechanical here, but they depend on the package move elsewhere. `AppComponent`, all the `di.module` classes, `TranslationCallbacks`, `LoggingTree`, `AppState` and `FeatureRegistry` must actually exist under `com.syrerex.connect`. Any other file still importing `app.connect.core` or `com.zensaro` needs the same update. Lokalise, Instabug and the `com.rentefen.webercommon` modules keep their current imports.

A startup test should confirm two things after `onCreate`. First, exactly one `LoggingTree` is in Timber's forest. That catches both a missing plant and a double plant. Second, June cloud is initialised once with the production config. A plain compile of the app module is also a meaningful check, since the package moves are what currently break it.